When fetching the package price review fails, the error never reaches the screen because the state immediately flips back to "not loading". Successfully loaded companions vanish the same way. The last observable state should be the actual outcome, the error or the result, not the loading reset.

In returnPurchasePackagePrice, the catch emits ErrorResult into validationMutable, and then the finally block sets validationMutable.value = ValidationResult(false). Because validationMutable exposes both value and emit, it is probably a MutableStateFlow. If so, the finally assignment replaces the error as the current value, and a collector that hasn't resumed yet only sees the reset. fetchAllCompanions has the same ordering problem: finally writes LoadingState(false) over the SuccessState, and also over the ErrorState.

I'm removing the finally blocks and doing the reset before the outcome. On success, I reset right after getPriceReview returns, before processing the data. In the catch, I reset first and then emit the error. I could keep finally and re-emit the outcome afterwards, but that is more awkward than just ordering it correctly.

One edge case: if processing the data throws after the reset, the catch resets again and then emits the error, which is harmless. Other extension functions probably share this pattern and still need a look.

Tests should check that after a failing getPriceReview the final validation value is ErrorResult. After a success, receiptMutable should get the total, and the final companions state should be SuccessState.